The UI tests repeat the same small helpers in several places: callbacks that count finished server requests, and loops that climb from a title to its list card. The copies are starting to drift apart. The community feed test should rely on the shared counting helper so the tests stay short and behave the same way.

Right now the community feed test publishes five essays through HttpEngine.send to ARTICLE_UPDATE_URL. Each call gets its own anonymous JsonCallback whose handleData increments published[0]. The test then waits with AppRunner.runUntil until published[0] reaches 5, within 10000 ms. The same "count the responses" callback probably exists in other test classes too. Alongside this, MineJobsTest's card finder is being renamed to worksCard so that EssayJobsTest can reuse it for the drafts list instead of its own parent-walking loop. In the same spirit, I want this test to pass the shared MessageJobsTest.Done counter, built around the published array, rather than defining an inline class.

Doing this drops the need for the BaseResponseBean and JsonCallback imports here, so those go. I still need to check that Done increments index 0 of the array it is given from handleData, and under the same conditions as the old callback. If it does not, the wait for five publications would stall or pass too early. The test should still pin down that all five essays are acknowledged before MainActivity is built.